When a waiter changes the count of an ordered goods, the helper that pairs the result event with that goods sends it to a more-actions handler. The count-change completion flow should run instead: log, dismiss loading, and refresh the order.

Today GoodsEventConsumerX takes the presenter and the goods when it is built. In accept it passes both, with the OpResultEvent, to the static WaiterOrderDetailPresenter.onMoreActionGoodsResult. That is the wrong handler for a count change. Its twin, GoodsEventConsumer, has the same problem: it goes to onGoodsDetailResult when it should handle a weight change. The presenter works around both classes by subscribing with lambdas that call the private onCountChangeDone and onWeightChangeDone. The consumer classes are probably wrong and unused, and I still need to check whether anything else calls those static handlers.

I could delete the consumers and keep the lambdas. I would rather fix them so each one names its purpose. I will wire them into the count and weight subscriptions and call the instance methods directly. To do that, onCountChangeDone and onWeightChangeDone must lose their private modifier. Those methods throw Exception, so accept also has to declare throws Exception, which RxJava's Consumer allows. The error handlers, onCountChangeError and onWeightChangeError, do not change. A test should check that a successful count change reaches onCountChangeDone with the captured goods and not the more-actions path. The weight path needs the same check.